The song detail section of the player recommend panel still types its album and singer click listeners against the old `SongClickListener` name nested in `PlayerRecommendView`. The recommend view's listener interface now follows the `On…Listener` naming used elsewhere, so this file must use the renamed `OnSongClickListener`. Otherwise it won't compile, and callers would see two different names for the same listener.

Right now `PlayerRecommendSongDetailView` stores `onAlbumClickListener` and `onSingerClickListener` as `PlayerRecommendView.SongClickListener`. It exposes them through `setOnAlbumClickListener`, `setOnSingerClickListener` and the two private getters. The nested interface in `PlayerRecommendView` is being renamed to `OnSongClickListener` as part of a wider cleanup. That cleanup also moves the related sections to `applyTheme`, `update` and `onExpose`. Once the rename lands, every reference here breaks, so all six type mentions have to move to the new name together.

I'm keeping this a pure type rename. The field names, setter names and getter names stay as they are, and so do the album and singer click-handling bodies. The interface's method signature probably doesn't change, so the call sites inside the click handlers should still compile. I could add a deprecated alias for the old name, but that would leave two names for one interface, and nothing here needs it. Other places that implement or pass this listener, such as wherever `PlayerRecommendView` wires up the song detail view, still need a check for leftover `SongClickListener` uses. There's no behaviour to test beyond a clean build. A quick check that tapping the album and singer entries still reaches the registered listener would confirm the wiring survived.